The logging setup uses the name "modelName" for what is really the name of the module that owns the logs. That name is the Android log tag and the prefix of the version banner, such as lts_1.0.26 for the lts module. The misnomer appears in the public LogAdapter interface, in HiLog.config and in the adapter implementation, so callers and maintainers reading the API get the wrong idea of what to pass. Please rename it to "moduleName" everywhere so the API says what it means. Behaviour must not change.

In LogAdapterImpl, init stores the string it receives in a private field, together with the priority, and sets logEnabled back on inside a synchronized block. The field then does three jobs. It is the tag given to Log.i for the init banner. getVersion puts it in front of "_", SDK_VERSION and verName. Both println overloads pass it as the tag to log. Nothing in that flow involves a device model, so "modelName" is simply the wrong word, probably a slip for "module". The banner comment "For modelName lts this reads lts_1.0.26" shows the intended meaning plainly.

This is a pure rename: the field, the init parameter and the comments that mention it. Because init overrides LogAdapter.init, the interface parameter should be renamed to match, since Kotlin warns when an override's parameter name differs. HiLog.config passes its argument straight through to init, so its parameter gets the new name too. Kotlin allows named arguments, so any caller elsewhere that writes modelName = ... will stop compiling. Those call sites still need a search. Positional callers are not affected. I am not adding a deprecated alias; for an internal util package a single clean name is better than two.

Behaviour stays the same. Each init call still updates the priority and name and re-enables logging. HiLog still checks for priority 1000 after init. The banner and chunked output format is unchanged. A test only needs to confirm that the banner tag, the getVersion string and the println tags still use whatever name was passed to init or config.